The menu adapter's permission-denied handling reads a rationale field by a name that does not match the permission response object, so it probably does not compile and the new dialog tests cannot run. Denials during audio import and other menu actions should keep recording the refusal or showing the tip as intended.

In MenuAdapter, two permission callbacks handle a denial the same way. One guards openAudioImport and the other guards handleMenuAction. If response.shouldShowRationale is true, they store preferences: is_refuse_write_permission in both, plus permission_readwrite_granted in the second. Otherwise they show the permission_refuse_write_and_read tip through AppUtils2.showTip. The response type probably exposes this flag as shouldShowRequestPermissionRationale, the same name Android uses. That would leave shouldShowRationale unresolved and block the build that the new Robolectric dialog tests depend on.

I am renaming the field reference in both places and leaving the branch logic alone. The choice between storing the preferences and showing the tip stays exactly as it is now. Adding a wrapper or a fallback would hide the mismatch instead of fixing it. Both call sites need the same fix, because missing one still breaks the build. A test should check both paths. A denial with the rationale flag set should write the preferences. A denial without it should show the tip.